ProgressMeterCenterView looks up its backgrounds using raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong or missing backgrounds. The view should refer to these drawables by name, the way the other tracker centre views are being updated to do.

Right now setProgress fetches the shared background drawable with ContextCompat.getDrawable(getContext(), 2131231220). It tints that drawable with color using SRC_IN and sets it on both mInProgressContainer and mUnlockedContainer. It then gives mCompleteContainer a fixed background through setBackgroundResource(2131231662). Hard-coded integers only hold as long as the generated R values stay stable. Any resource addition or rebuild can move them, and nothing at compile time would notice. So I'm replacing them with R.drawable.tracker_bonus_centre_01f4 and R.drawable.progress_meter_center_view_03ae and importing pch.apps.pchsweeps.R.

TrackerCentre and TrackerBonusCentre are being updated to use the tracker_bonus_centre_01f4 name for the same 2131231220 value. Using that name here keeps the drawable one named resource shared across these views. I could keep the literals and add a comment, but that still leaves nothing the compiler can check. The behaviour itself doesn't change. The single drawable instance still backs both containers, and the complete container stays untinted. A quick check should confirm that setProgress tints the in-progress and unlocked containers and leaves the complete background alone.